The uploaded cars list has three paging problems. When a page request fails or the server answers with a non-success result, nothing happens: the pull-to-refresh spinner keeps spinning, the user gets no message, and paging stays stuck because the list still thinks a load is in progress. The last-page estimate also runs past the real number of pages, so scrolling keeps asking for pages that don't exist. And each time the list is set up again, another scroll listener is stacked on it, so one scroll can fire duplicate requests. Paging should stop cleanly at the end, recover after a failed load, and fire once per scroll.

Today the fragment uses `currentPage`, `isLoading`, `lastPage` and `PAGE_START` (10) to drive infinite scroll. Both `onFalse` and `failure` have empty bodies. So if a request fails while `isLoading` is true, the flag never resets. The scroll listener probably checks it before loading more, which means paging freezes. `currentPage` has also probably already moved forward past the page that never arrived, and the spinner on `pullToRefresh` never stops. The `lastPage` formula adds 10 after the first response. I read that as an overshoot that keeps the end-of-list check from ever triggering at the real last page. Adding 1 to `totalItemsAvailable / visibleThreshold` covers the partial final page. Separately, the setup code calls `addOnScrollListener` with a new anonymous object every time it runs. If setup is repeated, for example on refresh, listeners pile up.

I'll send both failure callbacks through one private `onLoadFailed`. If a load was in flight, it rolls `currentPage` back by `PAGE_START` and clears `isLoading`, so the next scroll retries the same page instead of skipping it. The rollback uses `PAGE_START` because that is the step the page counter appears to advance by. I still need to check that the scroll code really adds exactly that amount. The UI work only runs when `view` is non-null, because a callback can arrive after the view is destroyed. There it stops the refresh spinner and shows a toast through `Util.showToast`. For the listener, I'll keep a reference in a nullable `scrollListener` field and remove the old one before adding the new one. That is simpler than guarding setup against running twice.

A test should confirm three things. A failed page load leaves `isLoading` false and `currentPage` back at its earlier value. Repeated setup leaves exactly one scroll listener. Paging stops at the computed last page, not ten pages later.